When I compress selected files into the folder they already live in, for example /sdcard/A/x.jpg into /sdcard/A, those files are silently left out, so the archive comes out missing them or empty. Every selected file should be included; only the destination folder itself should be skipped.

In the compress loop, each entry of MyApplication.deviceIds is checked against two paths, ignoring case. One is the destination path itself. The other is newFile, built as outFolder plus the file's own name, which is simply where the file already sits when it is in the destination folder. That second check is the cause. It was probably meant to stop some kind of self-copy, but zipping only reads the source and writes into a separate archive, so nothing is overwritten. The comment even gives /sdcard/A/x.jpg as an example of something that gets dropped. I will remove newFile and that comparison, keep the check against path, and update the comment to match.

The same two-part condition appears in the compress code of the other list activities under different variable names, so I will remove it there too and keep behaviour the same across screens. A test should compress a file into its own folder and confirm it becomes an entry in the archive. It should also confirm that selecting the destination folder itself still adds nothing, including when the case differs.